The command gate lets any main-frame request run commands, even when it carries a referer from a host that is not whitelisted. Main-frame requests should only qualify when they have no referer; otherwise the referer's host must be whitelisted, unless the global flag allows everything. Separately, the debug endpoint "api/bundles/downloading" always returns null and the debug page's "Downloading Bundles" section is always empty. Both should show the bundles the downloader is actually fetching.

In the request handler, when CommonUtils.getBooleanFlag() is false, the command is cleared only if the request is not for the main frame and the referer host is not whitelisted. So forMainFrame alone is enough to keep the command, whatever the referer says. The rule I want is narrower: keep the command if the referer host is whitelisted, or if it is a main-frame request whose referer is empty. That makes the check !whitelisted && !(forMainFrame && TextUtils.isEmpty(referer)), and I'll update the comment to match. I still need to look at how HostUtil.getHost handles an empty or null referer, since isWhitelistedHost receives its result. Tests should cover these cases: main frame with no referer, main frame with a non-whitelisted referer, subframe with a whitelisted referer, and the flag turned on.

The debug code calls ((BundleDownloadManager) downloader).getBundleList() and throws the result away. The JSON endpoint then serializes null, and buildDebugPage passes null to appendBundleList. The fix is to use the returned list in both places: serialize it for "api/bundles/downloading" and pass it to appendBundleList on the page. appendBundleList already receives the debug bundle list, so it should render this one the same way. I'll hold the page's list in a raw List because I haven't checked the exact return type. A test should check that the endpoint's JSON matches the downloader's list rather than "null".